Several click and key listeners read static index constants off the fragments and store them in local variables that nothing ever uses. I want that dead code cleaned out. The fragments should stop exposing constants that exist only to be read and thrown away, and behaviour should stay exactly the same.

In PageClickListener.onClick, each branch that works through the owning DownloadsFragment first assigns DownloadsFragment.ZERO_INDEX to a local ZERO_INDEX, which is never read. This happens in cases 0, 1 and 2 and in the default branch. The real work is separate: the first three call getBrowser().onBackPressed(), and the default runs the select-all logic. EnterKeyListener does the same kind of thing with BookmarkFragment.DEFAULT_INDEX, DownloadsFragment.ZERO_INDEX and HistoryFragment.placeholder. I'll delete the local declaration and its assignments rather than find a use for the value. Nothing branches on it, and keeping it only ties the listeners to fragment fields that serve no purpose.

Once those reads are gone, DownloadsFragment.ZERO_INDEX can be deleted too. DEFAULT_INDEX and placeholder probably can be as well, but first I need to search the project for any remaining references, because a leftover one would break the build. There is no behaviour change to test. The existing click and key-handling tests, such as Enter ACTION_UP being consumed and back presses reaching the browser, should still pass, and the build should compile.